The player adapters refer to the app's auth, settings and token services through types named AppSettingsStore, AdLoadCallback and AdLoader3. Those names say nothing about what the objects do, and the same services are imported from different packages in different adapters. EpisodeAdapter, for example, reads the extractor token and the configured interstitial network from something called an "ad load callback". I want EpisodeAdapter, and the sibling adapters and fragments, to refer to these services under their real, consistently packaged manager types. Playback, token handling and ad behaviour must not change.

EpisodeAdapter holds three collaborators: an AppSettingsStore in the field `settings`, an AdLoadCallback in `config` and an AdLoader3 in `preferences`. All three come in through the constructor. `config` does the real work. In the extract branch of the click handler it supplies `getSettings().getExtractorToken()` before that token is copied into QualityLoader. In the bind path it decides which interstitial network gets set up. The type names don't describe any of this. The sibling adapters import the same roles from `settings`, `app.settings` and `app.managers`, so the codebase has no single home for these services.

The fix is to move everyone onto the consolidated types in `managers`: AuthManager replaces AppSettingsStore, SettingsManager replaces AdLoadCallback, and TokenManager replaces AdLoader3. In this file that means the imports, the three field types, the constructor parameter types, and the two local `SettingsManager config = adapter.config` declarations. The parameter order stays the same. The three types are distinct, so a caller that passes them in the wrong order fails to compile rather than silently swapping services.

I'm deliberately leaving the field names `settings`, `config` and `preferences` alone, even though `settings` now holds an AuthManager. Renaming them would touch every access site here and in code that reaches into `adapter.config`. That is a separate, noisier cleanup, and keeping this change type-only makes it easier to review.

Some things still need a look. `androidx.activity.l_2.p(config)` is an unclear helper that currently takes the old type, and it has to accept a SettingsManager. SettingsManager must expose `getSettings()` with the same extractor-token and ad-network getters. The injection setup has to provide the `managers` types wherever these adapters are built. The sibling files get the same treatment: InterstitialHandler, PlayerMoviesAdapter, EpisodeAdapter2, EpisodeListAdapter and SearchFragment. Some of them also drop FavoriteHandler in favour of CommentRepository.

A test should check that the project compiles and injects cleanly. It should also check that with an extractor token present, the token still reaches QualityLoader. Finally, the interstitial initialisation should still run only once, until `isReleaseLoaded` is reset on detach.